The tasks tests and the shell/account tests each keep their own copies of the same screen-inspection helpers. These find the current navigation screen, get its list, idle the main looper and find a row by its text. The copies have already drifted: their "no row" failures report different things, or nothing. Other test groups need these helpers too, so one shared version is wanted, with a single informative failure message.

Right now TasksTest and ShellTest, both subclasses of AppTest, each define the `FragmentActivity.screen` extension, `list`, `idle` and `row`. The bodies are identical except for the failure in `row`. ShellTest throws "no row with $text" with no context. TasksTest appends `texts(rv)`, which probably resolves to a helper of its own. Any new test family would have to copy all of this again. These helpers use only the nav host container, the recycler list view id and the `visibleTexts` helper, which AppTest already defines. So I'll move them into AppTest instead of building a separate utility object, which would still have to reach AppTest's `visibleTexts`.

In the shared `row`, the failure message joins `visibleTexts(rv)` with " | " so the message doesn't depend on `texts` from either subclass. AppTest then needs the Fragment, FragmentActivity and RecyclerView imports. It probably already has `Looper` and `shadowOf`. Both subclasses drop their copies and the imports only those copies used. ShellTest keeps its FragmentActivity import for `texts(main)`, and TasksTest keeps its Fragment and FragmentActivity imports because its other code still needs them. One point to check is that `row` still skips rows whose view holder is null after scrolling. The existing task and shell tests should pass unchanged, which shows the merged helpers behave the same. A missing row should fail with the visible texts listed.